The shopping list screen no longer builds against the current model classes. Shopping-list items, aisles, item groups, recipe headers and the preference helpers now use different field and method names, and the activity still uses the old ones. The screen needs to work again with the same behaviour as before: recipe, equipment, ingredient and custom sections, aisle grouping with "Other" last, merging of matching items, export text, and deleting selected items. The options menu should also not fail when it is refreshed before the list has loaded. Tab switching, delete mode and delete confirmation should be reachable from tests in the same package.

The activity reads shopping-list items as Ingredient2 and still uses the old names: recipeHeader, essentialEquipment, essentialIngredient, customName, recipeIngredient and crossedOff. Ingredient2 now has shoppingListRecipe, sceEquipment, sceIngredient, userItemString, portionQuantity and isStriked. Its getTitle picks the first set source, in the order portionQuantity, sceEquipment, sceIngredient and userItemString. So the section headers should keep that same order: a recipe header first, then equipment, then essential ingredient, then custom.

Grouping is the part that needs the most care. The aisle id used to come straight from recipeIngredient.ingredient or from essentialIngredient. Now it comes through one more level: portionQuantity.recipeIngredient.ingredient.aisleId for recipe items, and sceIngredient.ingredient.aisleId for essential ingredients. The measure used to come from recipeIngredient.getMeasure(imperial, false). It now comes from portionQuantity.pickEntry(imperial, false), still with the null check that turns a missing measure into -1. I keep the rules as they are. A recipe item matches on aisle id, measure id and struck state. An essential ingredient matches on aisle id and struck state only. The group key stays aisle|measure|struck, built from isStriked. The "Other" aisle's sort key of 1000 now goes into Aisle.viewPosition rather than sortOrder. I should confirm that groupComparator reads that field.

For the export text, a group's combined item now comes from ItemGroup.merge(), as the adapter already does. The old getAmount, getMeasureName and getCookInstruction calls become getTitle, getNote and getSubtitle, the same calls the adapter uses for its cells. getTitle returns the item's name and getSubtitle returns the imperial or metric description. So the local variables amount, measureName and cookInstruction no longer describe what they hold. I want to check the order of the pieces in the exported line before I treat it as correct. Struck items are still left out of the export. The recipe-header tap now reads the portion id as header.getPortion().id, the same accessor the delete path already uses. The delete confirmation builds a DeleteConfirmListener in place of DeleteSelectedListener. The preference call before the dialog becomes AppPreferences.removeShoppingListEntry. The comment there says the portion is stored even if the user cancels, and that no longer fits a method with that name. I need to read the helper and decide whether the call belongs before the dialog or inside the confirm listener.

There is a separate crash risk in updateMenuItems. It can run from onCreateOptionsMenu before the items have loaded, and its comment assumes they have. Checking items for null as well as optionsMenu makes the refresh a no-op until the list exists. The next refresh after loading then sets the menu correctly. I prefer this to reordering the menu and loading work in the lifecycle, because that order depends on the platform.

selectTab, setDeleteMode and confirmDeleteSelected become package-private so tests in the same package can call them without reflection. I leave them out of the public API, and their behaviour does not change. Reselecting the current tab still does nothing. setDeleteMode still does nothing outside delete mode, and showOnly still means an instant hide.

Tests should cover these cases. Reselecting the current tab causes no rebuild. Items with the same aisle, measure and struck state fall into one group keyed as in the comment. Essential ingredients group without comparing measures. A struck item and an unstruck one never merge. Headers appear above the first item of each kind. The "Other" aisle sorts last. updateMenuItems does not throw when items is still null. Confirming delete with a group selected expands it into all of its items.